The new-waybill screen has three problems. First, when a send is refused (for example, a bad user id or a server error), the send button stays disabled. The user can't retry without leaving the screen. Second, after a rotation or other recreation, a half-built transfer loses its chosen points, lines and running total, so the work is gone. Third, on a return opened before any client is picked, typing in the search box or pressing clear runs into a list that has nothing behind it. All three should work: retry after refusal, survive rotation intact, and let search and clear run on an empty list.

Right now onCreate in New_Zednadebi wraps all loading in `if (savedInstanceState == null)`. That covers reading zd_id2, key_dg2 and key_kl_sab from the bundle, starting call_zedd for par_1 below 11 or equal to 14, and calling sack1. The comment says outright that a recreated activity does not start these tasks again. After a rotation, then, the header fields (the points shown in txt_ob) and the goods list are never repopulated, and the title total is never rebuilt. Nothing carries them over either. The screen comes back empty even though the draft rows still sit in the database.

The simplest fix is to run the loading on every creation, not to add onSaveInstanceState handling for each field. The ids live in the intent bundle, which survives recreation. The lines and points are already persisted locally, since call_zedd and sack1 read them back. Re-running the same path a fresh start takes rebuilds everything from one source of truth. Saving instance state would duplicate what the database already holds and could drift from it. I also want the list to have an adapter before any goods load. Calling sack_sia up front gives list_x an empty adapter, so search and clear on fnd_txt have something to filter even on a return with no client yet. I should check that sack1 or a later sack_sia call replaces that adapter cleanly and doesn't stack a second one.

The send button problem is separate. The send path disables the buttons through btn_enbl2 before the request goes out, and the success branches move on to set the "ზედნ. №" title. The failure branches only show a Toast, and nothing turns the button back on. There are several failure branches: the par_1 14 transfer result, the id2 18 save_waybill return, the other waybill branch, and Return_SQL_s_req when err is non-empty. Each one needs btn_enbl2(true) before its Toast. In the return branch the Toast only appears if err has text, so the button must be re-enabled even when the message is empty.

Edge cases: recreation now re-runs call_zedd, an AsyncTask. If a recreate happens while one is still in flight, the old task may report back to a dead activity. That probably needs a look, but it isn't new behaviour, since a fresh start runs the same task. The refused-send case depends on un_id. With "0" the server should refuse, and after setting "731" the same screen must succeed without being reopened.

Tests should cover three things. First, a refused transfer leaves nq_btn_send enabled, and a second click after fixing un_id sets the title to the server's new waybill number. Second, a transfer with two points picked and one line of quantity 4 keeps txt_ob showing both points and the title at "სულ თანხით: 10.0" after ActivityController.recreate, and can still be sent. Third, on a return opened with dabr_knt set, setting a query and clearing leaves list_x with an adapter of zero items and no crash.